Several mappers presize their output lists through different local helpers: CollectionSizes.sizeOrDefault, CollectionUtils.sizeOf, EmptyKindD and others. These all do the same job. The mappers, starting with RouteResponseMapper, should use one shared standard helper, so there is a single consistent way to get the size and the redundant helpers can go.

RouteResponseMapper maps each location in route.getPointsList() through locationMapper into an ArrayList. It presizes that list with collections.CollectionSizes.sizeOrDefault(iterable). The same need shows up across the mapping and order packages under differently named helpers, some in collections and some in app.ui.lambda. That makes the code harder to read and keeps near-identical utilities alive. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I pass 10 everywhere. It probably matches what the local helpers assumed for a non-Collection, but that still needs a look in each helper.

The swap only changes the initial capacity. For a List like pointsList, the size is used directly. The loop and its output order stay the same, so mapped results should not change. Each touched file also needs its import swapped. In app.mapping2.RateMapper, EmptyKindH.INSTANCE becomes kotlin.collections.EmptyList. After that, any helper left with no callers can be deleted. A test should check that a route with several points maps to the same ordered list of locations, and that an empty points list gives an empty list.